When a sequence is locked, the reason shown to users is hard-coded English text such as "Opens with its pin code". On non-English builds that text stays untranslated. Lock reasons for pin, nearable, live session, demo, date and default conditions should come from the app's localized strings, so every user reads them in their own language.

Right now `UnlockConditionManagerStrategyPin.lockReason` returns an Exception carrying the literal "Opens with its pin code". The nearable, live session and demo strategies do the same with their own literals, and `UnlockCondition` falls back to fixed messages for the date and default cases. Whatever screen shows the lock reason therefore displays English no matter the locale. The pin dialog puts `host.lockReason()` straight into its description, so it shows this text as well.

I'll keep the Exception-returning contract as it is and only change the message, pulling it from the `localized` extension. I'll use keys in the form "UnlockConditionStrategyPinHandler.locked.message", matching the keys the pin dialog already uses. Each key probably needs an entry in every string table, or users will see missing-key output. A test should check that the pin lock reason equals `LocalizationManager.localizedString` for that key. It should also check that the wrong-pin message still replaces the description.